The line-scaling modifier's alignment choice (left, centre or right) and the result type of GraphHelper.locate currently live in separate types with dollar signs in their names, such as LineModifier$Align and GraphHelper$Site. Callers must import and spell them that way, which reads oddly and does not look like normal Java. Code should instead be able to write LineModifier.Align.CENTRE and GraphHelper.Site.ON_LINE, with each type clearly belonging to its owner. Scaling and point-location results must not change, so existing users keep working once they switch to the new spelling.

Today LineModifier keeps its alignment in a field typed LineModifier$Align, takes that type in its constructor, and compares against LineModifier$Align.LEFT, CENTRE and RIGHT when it builds the scratch segment. It is unclear why the type is named this way. Because of the dollar sign, a caller such as the node test has to import talroVel.basic.node.modifier.LineModifier$Align on its own. I want the enum declared inside LineModifier as Align, with the same three constants. Every reference in the class then becomes Align, and outside code writes LineModifier.Align. I'll add a short doc comment saying LEFT scales from the start, CENTRE about the middle and RIGHT toward the end, which matches the branches in apply.

The apply method also copies this.align into a local variable of the old type before branching. I'll drop that copy and read the field directly. It adds nothing, and keeping it would mean naming the type once more. The arithmetic in each branch stays as it is, as does the shared static scratch segment with its warning that any instance's next call rewrites it. GraphHelper gets the same treatment: Site becomes a nested enum with P1_EXTEND, P2_EXTEND, ON_LINE, OUT_VERTEX, LEFT_SIDE and RIGHT_SIDE, locate returns Site, and the collinear and cross-sign logic is left alone.

Every import and use of the old dollar names has to move to the nested form, or the build breaks. The node test needs its LineModifier$Align import removed and the constructor call changed to LineModifier.Align.CENTRE. Other callers of either type probably exist and still need a search. The test should keep pinning down behaviour: a line from (0,0) to (10,4) with a CENTRE modifier running from 0 to 1 over 100, updated by 50, should still print "[ (2.5,1.0), (7.5,3.0) ]".